The test in ReferenceCategoryDaoTest that checks a path through a missing folder resolves no table seeds its reference table row with hand-written JDBC. It builds the SQL by string concatenation and reads the generated key inline. I want it to seed the row through the shared insert helper the other tests use, so the setup stays short and consistent.

Right now aPathThroughAFolderThatIsNotThereResolvesNoTable opens a connection from ADSConnectionPool and creates a Statement. It concatenates the folder id `rates` into an INSERT for RDM_REFERENCE_TABLE, requests RETURN_GENERATED_KEYS, and reads the first key as a String. That is about ten lines of boilerplate to do something ElnMetadataJobTest.insert already does, since that helper takes parameterised SQL and bind values. I'll call it with a `?` placeholder for the category id and pass `rates`. That also gets rid of the concatenation.

The helper probably returns a numeric key and not a String, so I wrap the result in String.valueOf. The assertion compares that value to getReferenceDatasetId, which returns a String. I still need to check that the String.valueOf form of the key matches what the DAO returns. Otherwise assertEquals fails on a format mismatch, not on real behaviour. The assertions themselves stay as they are. Once the inline JDBC is gone, the Connection, Statement and ResultSet imports may be unused, and I should check that.